The hand-written data-binding base classes, such as ComposeViewBinding, pass their constructor arguments to ViewDataBinding in the wrong order. They also give callers no direct way to inflate their layout. Screens that use these bindings, such as the Compose test fragment, need a working constructor and a plain way to inflate and bind the layout through the app's mapper.

At present the ComposeViewBinding constructor calls super(0, root, component), which puts the local-field count first and the binding component last. ViewDataBinding's constructor wants the component first, then the root view, then the local-field count. So the call has to become super(component, root, 0), and the field assignment stays the same. The class also offers no inflate entry point, so every caller has to reach the mapper by hand. The other base bindings have the same constructor mistake and the same missing entry point, so I fix them all the same way, not just this one.

I add static inflate overloads that delegate to ViewDataBinding.inflateInternal. They use the fragment_compose_test layout and DataBindingUtil.getDefaultComponent(). The single-argument form passes a null parent and false for attachToRoot. This matches the usual generated shape, and the app's mapper still decides which concrete subclass comes back. I still need to check that the mapper really maps fragment_compose_test to a ComposeViewBinding subclass, or the cast will fail. A test should inflate the layout, check that composeView is non-null, and check that the returned root matches what attachToRoot asked for.